The WebSphere platform test checks which dumps are registered but not where incidents end up. Incidents created on WebSphere should land under the ADR home the platform derives for the server, namely diag/ofm/cell/server1 beneath the ADR base. The test should prove this so that a regression in the per-platform ADR home layout gets caught.

Today the WebSphere test only asserts log text DFW-40207 and the presence or absence of the jvm.classhistogram and jvm.threads dumps. Nothing confirms that the product id and instance id WebSphere resolves (cell and server1 here) actually feed into the ADR home where incidents are written. The WebLogic test needs the same check with base_domain/AdminServer, so both platforms should be covered the same way. I'd rather assert the incident's real location than just compare getProductId or getInstanceId, because the directory is the observable outcome.

In the test I create a system incident through the incident manager, using error message APP-00001 and null for the remaining facts. I then take its incident directory, go up two levels to reach the ADR home, and compare the path with new File(getADRBase(), "diag/ofm/cell/server1"). Building both sides with File keeps separators portable. The new imports for ErrorMessage, Incident and IncidentFacts are needed for this.